Requests that come in through a request adapter, such as the DFDL-based one, need the party document handler to turn the internal XML request into the controller's transaction. Today the handler can only pass its finished transaction to a TCRMXMLRequestParser, so an adapter that has a transformation response to fill, and no parser, has no way to get the transaction back. The handler should be usable from a request adapter and hand the transaction to that adapter's transformation response. It should default to the TCRM data owner but also accept a different one. The parser path must keep working as it does now.

Today TCRMDocumentHandler builds the DWLTransaction at the end of the document. It sets the substitutions and status from handlerHelper and then calls theParser.setDWLTransaction(o). The only destination is the parser. A request adapter works from a TransformationContext and gives its result back through a TransformationResponse, so it cannot use this handler without inventing a parser. It needs the transaction delivered to the response's transformed object.

I want to add constructors that take a DWLControl and a TransformationResponse, with an optional data owner that defaults to "TCRM". They delegate to the existing three-argument constructor with a null parser, which already creates the DWLAliasAdapter and TCRMDocumentHandlerHelper. That way the alias and helper setup is not duplicated. I keep the response in a new field. At the end of the document I call the parser when there is one and otherwise set the transformed object on the response. I am not making an interface over both targets: there are only two, and the existing parser constructors should stay as they are. One edge case: if both the parser and the response are null, the call hits a null pointer. The surrounding catch wraps that in a SAXException with the exception's message. That is acceptable, but I should probably check that no caller passes nulls. Any exception from setTransformedObject is wrapped the same way.

A test should run the adapters the way their host does, on the server's wiring, with a locator registered for the map. It should feed an internal request through this handler built with a TransformationResponse and check that the transformed object is the controller's transaction, an inquiry for instance, carrying the given DWLControl. The parser path only needs to stay unbroken.